Several view models and activities register Rx subscriptions and pick schedulers through small in-house helpers (gs.addDisposable, gs.plusAssign, DisposableUtils.add, jr.AppSchedulers, and even an opaque jr.a_2.c() call). Their names say little, some wrap plain CompositeDisposable behaviour, and readers must look elsewhere to learn which thread a stream runs on. I want these call sites to use the standard RxKotlin and RxAndroid APIs directly, with unchanged behaviour, so the code reads the same everywhere and the custom wrappers can eventually be retired.

In this matching-again detail view model, three calls register subscriptions with compositeDisposable.addDisposable(...). Two of them, startMatching and getMatchingAgainDetail, use subscribeOn(AppSchedulers.scheduler()). The third, the observeAccount().take(1) chain in the heart/signup check, uses observeOn(AppSchedulers.scheduler()). The work is in the helper layer, not in the logic. addDisposable is probably just an add on the CompositeDisposable, and AppSchedulers.scheduler() is presumably the app's main-thread scheduler. The language-setting, category, skill-list and sub-category view models call AppSchedulers.mainThread(), and the activity that uses jr.a_2.c() is being moved to the Android main thread too. I should still open jr.AppSchedulers and confirm what scheduler() returns before I rely on that.

The plan is to import io.reactivex.rxkotlin.plusAssign and io.reactivex.android.schedulers.AndroidSchedulers. Each addDisposable(...) wrapper becomes compositeDisposable += chain, and the closing parenthesis goes away. Each AppSchedulers.scheduler() becomes AndroidSchedulers.mainThread(), and each call keeps its operator: subscribeOn stays subscribeOn and observeOn stays observeOn. I could instead keep the project wrappers and only rename them. But RxKotlin already provides the operator, and BirthDayListActivity already uses += on a disposable set. Using the library directly removes a layer rather than renaming it. I am not going to change which operator each chain uses, or the order of operators in any chain, in this pass. That includes the existing doFinally/doOnSuccess ordering around matchingProgress, which is outside this task and should stay exactly as it is.

For edge cases, the += form has to keep the full chain as its right-hand side. Kotlin's line continuation after += handles the multi-line chains, but I'll make sure no chain gets split by a trailing operator. The same rewrite applies to the privacy, language-setting, category, skill-list and sub-category view models. In BirthDayListActivity, CompositeDisposable also has to switch to the io.reactivex type so that += resolves.

A test should check that each request's result still reaches its LiveData or ObservableBoolean. Those fields are matchingAgainDetailData, matchingStartResult, detailLoading and matchingProgress. The test should also check that clearing the view model disposes every subscription added through +=. Running it with the main scheduler overridden through RxAndroidPlugins would pin down the scheduler swap.